The browser-opening deeplink parsers each implement the DeeplinkParser contract under different, inconsistent member names and signatures, so they no longer line up with one shared interface. Bring the attachment download parser in line with that common contract, keeping its current behaviour.

Today AttachmentDownloadDeepLinkParser overrides requiresLogin, isInAppOnly, isPreview, shouldIgnore, parserName, handle and isFallback, and its handle takes a non-null DeeplinkPayload. Sibling parsers such as the sitemap, careers and Google Forms ones are moving to a single vocabulary: isAuthRequired, isNonRedirecting, usesPathForLogin, shouldReportResolved, shouldUseFallback, name, matches, and navigate with a nullable payload. I'm renaming this class's members onto that vocabulary one-to-one and keeping every returned value: auth false, non-redirecting true, usesPathForLogin false, shouldReportResolved true, shouldUseFallback false. The name string stays "DownloadClcDeepLinkParser", even though it is unclear why it differs from the class name.

Making the payload nullable is safe here because navigate ignores the payload and just opens the full URI, query included, in the browser. The matches override lies below the part I'm editing, so I still need to check whether its old name needs renaming too. A test should confirm that each flag keeps its value and that navigate with a null payload opens the unchanged URI.